The audio notification's tap-to-open intent names MainActivity by a string class name. That was a stopgap while the activity was missing from the build. It is in the build now, so the launch should point at the class directly and get compile-time checking, matching the other launch sites.

In MediaNotificationReceiver, the launch intent is built with setClassName on the service and a hard-coded "org.pridara.duchinese.ui.views.MainActivity" string. A comment explains this is only because MainActivity wasn't in the build. A string name compiles whatever it says, so a rename or package move would fail only at runtime, when the user taps the notification. MainActivity can be referenced now, so I'll import it and construct the intent with the class. I'll keep the FROM_AUDIO_NOTIFICATION extra and the SINGLE_TOP/CLEAR_TOP handling as they are and drop the stale comment.

The same stopgap exists in PromotionWebActivity.navigateBack, SubscriptionActivity, ReminderReceiver, and HomeFragment's promotionWebIntent helper. I'll switch all of them together so no string-named launch is left behind. A test should check that the notification's intent resolves to MainActivity and still carries the extra.